The GA sample storage class can't be used from outside. Loading a single sample, saving a batch of samples at a given zoom, and paging through samples are all private, so callers holding the data DAO have no way to reach them. The GA sensor data layer should expose these operations with the same shape and names as the electric, elevation and geo data DAOs, so all sensor types are handled the same way.

Right now GaDataDao extends SensorDataDao and keeps loadAtom, saveAtoms and queryRange private. saveAtoms binds each atom into insertSQL through the inherited insertBatch, with the zoom passed in by the caller rather than derived, as its method comment says. Being private, none of this is reachable, even though GaSensor.getGaSensorDataDb hands out the DAO. The other sensor DAOs are moving onto a shared base, SensorAtomDb, whose batch helper is batchInsert and whose zoom predicate is zoomFilter. So GA has to move with them, or it stops compiling against the new base. I could simply make the old private methods public under their current names, but then GA would differ from its siblings, which now use findAtom and queryAtoms. Callers would have to special-case it. So I rename and make them public final, matching the electric and elevation signatures. The difference is that saveAtoms keeps its explicit zoom argument, as geo does.

GaSensorDao also changes. Its accessor becomes getGaSensorDataDb, and delete now calls deleteByMeasure after the sensor row is removed. That method probably comes from the new base, so I should confirm it. The body of queryAtoms should also get a look: if it builds its WHERE clause from the old zoom helper, it has to use zoomFilter now. A test should save a batch at one zoom and then check three things. Paging at that zoom returns at most limit rows in timeRaw order, starting at the given row offset. Another zoom returns none of them. findAtom retrieves a stored atom by id.